Every `setBlock` call in the resonance and lichen code passes a bare `3` as its update flag. The comments then have to explain what "flag 3" means. I want these calls to show their intent by name, so the code reads clearly and stays consistent without anyone needing to know the flag numbers.

Right now `YoungResonantBlock`, `ResonanceManager` and `GlowLichenManager` all call `level.setBlock(..., 3)`. This happens when young blocks are placed, promoted or faded, when original states are restored, and when glow lichen is placed or removed. The value 3 means neighbour updates plus sending the change to clients, which the comments spell out as "Flag 3". I'll use Minecraft's `Block.UPDATE_ALL` constant at each call site. It is the named form of this combination, so behaviour should stay the same. The alternative would be a local constant in the mod, but that only duplicates a vanilla name.

The comments that say "Flag 3" should say `UPDATE_ALL` instead. `ResonanceManager` needs an import of `net.minecraft.world.level.block.Block`. Other files probably have the same literal and still need a look. No test should see a difference. The existing placement, promotion, restore and lichen-growth checks that depend on `setBlock` returning true should keep passing.